ProductUnitViewHolder3 inflates and types itself against ProductUnitBinding2. That name does not follow the layout-derived binding naming that the other product holders use, so the holder is probably out of step with its generated binding. It should compile against the correct binding again, with behaviour unchanged.

ProductUnitViewHolder3 extends ViewBindingHolder parameterised on ProductUnitBinding2 and inflates that class with the parent's inflater. The other unit holders take bindings named straight after their layouts, such as ItemUnitReviewSwipeBinding, UnitAdSingleBinding and ItemUnitAdSwipeBinding. View binding builds class names from the layout file name plus a "Binding" suffix, so a trailing "2" after "Binding" is probably not a generated name. The layout is likely something like product_unit2, which generates ProductUnit2Binding.

I only swap the type in two places: the generic argument and the inflate call. I won't add an alias or wrapper class to keep the old name, because that would hide the mismatch. The body reads the binding through the same fields, such as pvRepMedia.autoVideoView. That should still resolve as long as the layout IDs stay the same, but I still need to check those IDs. I also need to search for any other references to ProductUnitBinding2. The real check is that the module compiles, and that a bound row still shows its media view.